The refund tracking screen for an order still depends on the old scroll wrapper and the old refund-tracking loader. The order screens around it (confirm order, payment, return application, receipt application, delivery address) are moving to a scroll view that does not overscroll, and refund tracking now comes from the order package's task. Bring this screen in line so the order flow scrolls the same way and uses one refund data source.

Right now OrderRefundTrackingLayout builds a ContentContainer in addContainer and sizes it MATCH_PARENT on both axes. Its pull-to-refresh action on the SwipeRefreshController creates a RefundTrackingLoader from the refund package and calls load(orderId, callback) with an ApiCallback<OrderRefundTrackingItem>. The sibling order layouts are all switching from ContentContainer to NoOverscrollScrollView, and this one would be left behind. Refund fetching has also moved to RefundTrackingTask in the order package, where the method is fetchRefundTracking.

I'll make the smallest change. The field type becomes NoOverscrollScrollView, the same constructor and layout params stay, and the loader call is swapped for the task call with the same orderId and the same callback. I'm not changing the callback body, the refresh wiring or the header and status views. I still need to check that NoOverscrollScrollView accepts whatever this layout later adds to or calls on container. It should hold a single child, as ContentContainer probably did. I also need to check that fetchRefundTracking calls onSuccess and onError the way load did. A test should confirm that pulling to refresh still fetches tracking for the right orderId and fills statusView, and that the screen scrolls without overscroll.